Two bridge methods are named for something other than what they do. One called exitGame opens the WiFi settings screen, and one called getDefaultText opens the store page. Callers such as the rate popup read misleadingly. The names should describe the actual behaviour, and behaviour must not change.

In SdkBridge, the override that builds an Intent for Settings.ACTION_WIFI_SETTINGS and starts it on the UI thread is called exitGame. The one that fires an ACTION_VIEW intent, trying the store app and then the web page, is called getDefaultText. Anyone reading EvaluatePopup sees the Google Play button call host.getDefaultText(), which hides the fact that it opens the store. I'll rename them to openWifiSettings and openStorePage and leave their bodies exactly as they are. Renaming fixes the misleading code at its source, which a comment or a wrapper would not.

Both are @Override methods, so the PlatformBridge interface has to be renamed too. So does every other implementation, probably desktop or stub bridges, and every caller, starting with the m_btnGp click listener in EvaluatePopup. I need to check whether a real exit path still depends on the old exitGame name. There is nothing to unit-test beyond compilation. A manual check should confirm the rate button still opens the store and the WiFi path still opens settings.